The Firebase messaging service still imports the base library under the old borninteractive package and reads the language with localeManager.getLanguage(). The base library now lives under the norlano package and exposes getCurrentLanguage(), so this service no longer compiles. It needs updating so push registration requests keep sending the right "lang" header.

RudawFirebaseMessaging extends BaseFirebaseMessagingService and builds a header map for the base service. The map holds Accept, DeviceType "1", a "lang" value from BaseApplication.localeManager.getLanguage(), and an AuthToken from AuthManager that is added only when the token is non-empty. Its imports of BaseApplication, AuthManager, BaseFirebaseMessagingService and NotificationPrefs all point at project.base.borninteractive.com.baseproject. The base library has moved to project.base.norlano.com.baseproject, and the locale manager is read through getCurrentLanguage(). ApiServiceFactory, SearchActivity and the detail views are moving to the same call, so I'm keeping this file in line with them rather than adding a wrapper just for this class.

The fix is to repoint the four imports and switch the "lang" header to getCurrentLanguage(). The header keys, the DeviceType value and the empty-token check all stay as they are. A test should check that the header map carries "lang" equal to the locale manager's current language, and that AuthToken is left out when the token is null or empty. Any other references to the old package in the project probably need the same update.